The billing service-selection adapters no longer compile against the shared library. They still import and call an image extension named load2 and override convertPayloads with a MutableList<Any> parameter. The library now offers the icon loader as load and expects List<Any> for payloads. The billing screens need to build again and keep showing service icons with the default placeholder.

This adapter binds each service row. It loads the icon through load2, and common_service_default is used as both the placeholder and the error drawable. Its convertPayloads override reads only the first payload, which must be an Int, to refresh the count controls without rebinding prices or the icon. The shared extensions and BaseViewHolder-based adapters have moved on. Going by the sibling adapters, the loader is now load, and the base convertPayloads now takes a read-only List<Any>. An override that keeps MutableList no longer matches, so it won't compile. I could add a load2 alias back in the library, but that keeps two names for one thing, and the new specification dialog already calls load. So I rename the call sites instead.

Nothing else in this file changes. The three icon arguments stay the same, and the payload handling only reads from the list, so widening the parameter type loses nothing. The other adapters also need the same import and signature updates, including the one still using loadWithPlaceholder. A test should check two things. First, a payload of 1 still updates only the count. Second, the icon still falls back to the default drawable.